The settings buttons on the analog meter screen, in the first four click actions of AnalogMeter3ClickListener, reach navigation through an opaque helper call, X6.d_2.n(...).m(...), that nobody can read at a glance. We want these handlers to call the standard Navigation component directly, and to keep the same destination and arguments. That keeps the code readable and maintainable, and it should match how the other screens' listeners are being updated.

Today, actions 0 through 3 in AnalogMeter3ClickListener each do the same thing. They check that the clicked view is non-null, then call X6.d_2.n(this.f$0).m(R.id.settings_graph, null) and return unit. Judging by the pattern, n probably resolves a NavController from the fragment and m probably navigates to a destination id with a bundle. The names are unclear, though, so anyone reading the code has to chase the helper to learn that. I'll replace each call with NavHostFragment.findNavController(this.f$0).navigate(R.id.settings_graph, null) and add the NavHostFragment import. The destination and the null arguments don't change.

I could fold the four identical cases into one shared branch, but I'll keep the structure as it is. That keeps the change mechanical, and it matches the sibling listeners such as Digital4ClickListener, which get the same treatment. Other callers, such as SearchSelectionCallback and PremiumScreenAction, also swap the helper's pop call for popBackStack. Before that, I still need to confirm that X6.d_2.n really behaves like findNavController on a Fragment, meaning it throws the same way when there is no NavHost. The null-view check and case 4 onward stay as they are. A test should tap each of the four settings entries and assert that the NavController ends up on R.id.settings_graph.